The tool panels build their layouts through several overlapping helpers that do the same job under different names. A horizontal row, a vertical column, weighted layout params, a rounded background and a grouped card each have two or three spellings, and each view uses its own. This makes the screens hard to read and lets the copies drift apart in padding or orientation. The word-of-the-day view, and the other panels alongside it, should use one canonical helper for each layout job, with rendering unchanged, so the redundant variants can be retired.

Today `WordOfTheDayView` builds its header row and word column with `LayoutFactory.horizontalRow` and `LayoutFactory.verticalColumn`. It also uses those two for the example row, the collapsed list item and its left block. It sizes the word column and example text with `LayoutFactory.weighted(1.0F)`, gives the part-of-speech chip a background from `LayoutFactory.roundedDrawable`, and creates the language picker card with `LayoutFactory.groupIn(body)`. Neighbouring panels reach for the same shapes under other names. `WouldYouRatherView` uses `createRow`, `createColumn`, `createContentGroup` and `createItemParams`. `SleepSoundsView` uses `verticalLayout`, `addChipRow` and `weightedParams`. The helpers have multiplied, and no single one is authoritative.

I'm settling on one entry point per job. Row and column construction goes through `ParcelWriter.createRow` and `ParcelWriter.createColumn`. The class name is unclear for a layout helper, but that is where the shared builders live, and the other panels are being moved onto them too. Weighted params become `LayoutFactory.weightParams`, the rounded background becomes `LayoutFactory.roundedRect`, and the container that attaches itself to a parent becomes `LayoutFactory.chipGroup`. I could keep the old names as thin aliases, but that keeps the door open for the next view to pick yet another variant. Converting every call site and then deleting the duplicates is the only way the consolidation holds.

The types need care. `item` is declared as a `LinearLayout`, and it gets `setGravity` and `setMinimumHeight`, so `createColumn` has to return a `LinearLayout` with vertical orientation. I need to confirm it applies no default padding beyond what `verticalColumn` did, because the item sets its own padding right after. `weightParams(1.0F)` is passed to `addView` of a LinearLayout row, and elsewhere it is used as a `MarginLayoutParams`. It should be a `LinearLayout.LayoutParams` with zero width and the given weight, as `weighted` probably produced, or the word column will crowd out the speak button. `roundedRect` must take the same radius and colour arguments in the same order as `roundedDrawable`, or the chip gets the wrong corners.

The riskiest swap is `groupIn` to `chipGroup` for the language card. Its contents are twelve full-width checkable rows, not chips. I need to check that `chipGroup` adds the container to `body` and returns it, as `groupIn` did. I also need to check that it stacks children vertically with the card styling, rather than wrapping them like a chip flow. If the two differ in behaviour and not just in name, I'll have to reconcile them before removing either.

Beyond this file, every other caller of the retired names has to move in the same pass: `WouldYouRatherView`, `SleepSoundsView`, `TypingPracticeView`, and probably more. That includes the button and chip-param helpers they use. Only once no callers remain can the old methods on `LayoutFactory` go away. A search for each old name should come back empty before I delete it.

For tests, I'd render the word-of-the-day panel in its large and compact forms. The header and example rows should be horizontal, with the text child at weight 1 and the speak button after it. The list items should be vertical with the set minimum height. The chip background should be a rounded shape in the expected colour. The language card should hold the twelve language rows in a vertical stack. Any layout or screenshot comparison taken before the switch should match afterwards.